Scripts can no longer reach the navs that live as tabs inside the event home screen. Those tab fragments, "welcome" for example, sit in the event home's own child fragment manager, not in the activity's. So asking whether a nav exists, whether it is displayed, or fetching its nav object returns nothing for them. Scripts that drive or inspect the home tabs quietly do nothing.

Wanted: a nav is found by its id whether it is a top-level fragment or a tab of the event home. A tab counts as displayed when it is visible and its event home is the fullscreen fragment.

Today, the three AsUi lookups (the existence check, isNavDisplayed, and the method that returns the nav object) all call findFragmentByTag(navId) on the JS fragment manager from mApp.getJsFragmentManager(). That only sees fragments attached directly to the activity. The event home, tagged with PrireRoActivity.EVENT_HOME_TAG, hosts its tabs in its child fragment manager, so a tag like "welcome" is never found there. The test around activation already has to reach that tab through the home's getChildFragmentManager(), which is the same path scripts need.

I'll put the lookup in one private static helper and have all three methods call it. The helper tries the activity's manager first. Only when that misses and an event home exists does it ask the home's child manager. Keeping the top-level lookup first means existing navs resolve exactly as before, and a tag that exists in both places still gives the top-level fragment. I considered walking every fragment's child manager recursively. That is more general than needed, and it could pick up unrelated nested fragments. The tabs of the event home are the known case, so I look there only, one level deep.

isNavDisplayed also needs a new rule. A tab is never the fragment in R.id.fullscreen_container; its parent, the event home, is. Under the current condition a visible tab would be reported as hidden whenever the home is fullscreen. So I also accept the case where the fullscreen fragment equals the nav's getParentFragment(). A top-level nav has no parent fragment, so getParentFragment() is probably null. The equals call is made on fullScreenFragment, which is non-null in that branch, so a null parent is handled. A tab is still reported as covered when some other fragment holds the fullscreen container. I'll update the Javadoc to say "or one of its tabs".

The importer needs PrireRoActivity for the tag constant. For tests, I want to pin down three things with the event home showing. Asking for a tab's id should return its NavFragment. That tab should count as displayed while the home is fullscreen and stop counting once another fragment covers the container. A top-level nav should still resolve unchanged. The activation test already shows that the "welcome" tab is reachable under the home, so it makes a good fixture.